In the contacts adapter, the highlighting code for a search key builds the dash-stripped form of the key three times over. This is part of a cleanup pass that removes duplication across the project. I want it computed once and reused, and the highlighting must behave exactly as it does today.

When searchKey is non-empty, the adapter decides whether to highlight it in the number or in the name. If the key starts with a digit, '/' or '+', and the number contains the key with its dashes stripped, it highlights that range in red. At present the stripped form, searchKey.replace("-", ""), is computed three times: once in the contains check, once for indexOf, and once for the length that gives the end index. The repetition is noise. It also invites drift, because if one copy changed the check and the span could disagree.

I'll compute the stripped key once as a local, numberKey, and use it in the contains check, the indexOf call and the length. The regex test stays on the raw searchKey. That matters, because the prefix check should look at what the user typed. A key like "-12" does not start with a digit, so it still goes to the name, even though numberKey is "12". A test should check that "12-3" highlights "123" inside a number and that "-12" does not highlight in the number.